In the rewarded-advert snackbar code, a local variable is named `mColorResId`. That reads like a member-field prefix, and it uses a different spelling of colour from the code around it. It should get a plain local name so the code reads consistently. This is a naming cleanup and must not change behaviour.

In the listener callback of RewardedAdvertManager, the snackbar code resolves a colour from PackActivity.INFO_COLOUR. It then stores that same resource id in a local called `mColorResId` and compares it against PackActivity.snackbarDarkColour. When they match, it sets the snackbar_text TextView to white. The `m` prefix wrongly suggests a field, and "Color" clashes with the British spelling used in INFO_COLOUR and snackbarDarkColour. I'm renaming the local to `colourResId` in both places it appears. The comparison, the white-text branch and the resolved `color` value all stay as they are.

This fits a wider naming tidy-up. The purchase and inventory listener constructors are also moving from `theactivity`/`skuslist` to parameters named after their fields, assigned through `this.`. Nothing else should need to change, because the variable is local. The existing behaviour still needs to be checked: the dark colour gives white text, and any other colour leaves the text untouched. There is no new logic to test.